The simulated-exam code uses inconsistent names for the same things, and part of it is being moved to a shared vocabulary. The task that grades a finished mock exam still uses the old names: the exam-duration accessor, the answer-record fields (whether an answer is right, its question number and the chosen option), and the separate exam DAO used to save and reload results. Once the rest of the model and helpers are renamed, this task will no longer build. Grading must still behave the same way: the same score, elapsed time and right/wrong answer strings, and the same saved and reloaded history.

buildExamResult works out the time used. It subtracts the time parsed from pageNumView from MyApplication.getExamTimeMillis() and splits the result into minutes and seconds. It then walks the answered-record map. For each ExamRecord2 whose isRight equals "true" it adds one to the score and appends "questionNo_selectedOption," to correctBuffer. Every other record is appended to wrongBuffer instead. Finally it saves the result through SimulateExamActivity.examDao.saveExamResult and reloads the list with queryExamResults(examId). The answer record is being renamed: isRight becomes correct, questionNo and id both become position, selectedOption becomes choice, and isAnswered becomes answered. The receiver that fills answeredMap now keys it by position. Persistence is consolidated on the activity's dbHelper, and this task has to follow all of that.

I keep this to a pure rename. I switch to MyApplication.getTimeout(), which is probably the same limit in milliseconds; I should check that before relying on the elapsed-time maths. I switch the record fields to correct, position and choice, and the persistence calls to dbHelper.saveRecord and dbHelper.getExamRecords, passing the same arguments in the same order. The "position_choice," token format and the string comparison against "true" stay the same, so anything that later parses these buffers keeps working. A null correct value still counts as wrong. I am not changing the grading rules or how the elapsed time is computed.

Other call sites need to change alongside this. The receiver that matches records by position is one. The see-subject screen reads recordId and remark. The record adapter now shows examId and examDate. Any remaining uses of examDao or the old field names also need a look. A test should feed a few answered records, some marked correct and some not, and check three things: the score, the exact contents of the correct and wrong buffers, and that the saved row can be reloaded by examId.